ThemeManager reaches the theme through a pile of alias accessors and listener-registration methods that all do the same thing. Callers pick whichever name they like, so the API is hard to read and hard to change. I want a single way to get the theme and register listeners, with the aliases gone.

Today ThemeManager's getThemeSettings(), theme(), getSkin() and seventeen similar accessors all return this. Listener registration also goes by several names. This holder calls addOnBind4NotifyThemeListener and removeOnBind4NotifyThemeListener through getThemeSettings(). Other views use register/unregister or addThemeListener/removeThemeListener. Since ThemeManager already implements ThemeSetter itself, the indirection adds nothing. I'm collapsing it so getInstance() is the only entry point. The instance field becomes private, and addListener/removeListener becomes the one listener pair. I'd rather remove the aliases than deprecate them, so the call sites can't drift back.

In NotificationMsgHolder the attach listener now registers through addListener. Detach removes it through removeListener. applyTheme takes ThemeManager.getInstance() directly as its setter. Setter calls like setTextColor stay the same. One thing I keep as it is: each call that installs the attach-state listener adds another one, as the existing comment notes. Every removed alias has to be migrated across the codebase, or the build breaks. A check should show that a theme change still reaches a bound holder while it is attached, and not after it detaches.